When biometric unlock in the live view hits a permanent lockout, the prompt just ends silently and the user has no way forward. A permanent lockout should fall back to the lock-screen or system credential screen, the same way a temporary lockout already does.

The onAuthenticationError callback logs the error code and calls showLockScreenPass(isTip) only when the code equals BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT. Every other code ends with nothing shown, including user cancel. That rule is deliberate for cancel, but BIOMETRIC_ERROR_LOCKOUT_PERMANENT also means biometrics are unusable until the device credential is entered. Today it falls into the silent branch, so after enough failed attempts the user is stuck.

I'll widen the condition so it covers both lockout codes, and update the comment to say that temporary and permanent lockout both fall back. I don't want to invert the check into "everything except cancel", because that would open the credential screen for hardware, timeout or no-biometrics errors too, which the comment says should stay silent. A test should confirm that both lockout codes call showLockScreenPass with the same isTip value, and that user cancel and other errors still call nothing.